The binding classes for the phone OTP fragment and the other layouts reach into the data-binding library through a static field named `a` on `DataBindingUtil`. They also refer to `DataBinderMapperImpl`. Neither is part of the library's public surface, which makes these classes brittle against the library. Each `inflate` and `bind` entry point should still load the binding utilities first, but only through the library's documented API, so these classes keep building and behaving the same.

Right now each static `inflate` and `bind` overload in `PhoneOtpFragmentBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. The local is never used. The only point of the read is to force `DataBindingUtil` to load before the real inflate or bind runs. The unclear field `a` and the direct import of the mapper class are the problem. The library does not expose them for callers, and some sibling bindings even go through an odd `androidx.databinding.f_2` holder instead. I want that same ordering guarantee through the public API, so I'll call `DataBindingUtil.getDefaultComponent()` and ignore its result. That touches the class the same way and needs no import of the mapper. With the mapper gone, I drop the `DataBinderMapperImpl` import. `DataBindingUtil` is already imported here, so nothing new is needed.

The delegation targets and their null-component arguments stay the same. The same rewrite applies to the other generated bindings, including the ones using `f_2`, whose import becomes `DataBindingUtil`. A test should check that each entry point still returns a working binding for its layout, and that nothing still references `f_2` or the field `a`.